The screen tests each carry their own copy of the "tap the view showing this text" and "find the view showing this text" helpers, and the copies have already drifted: one waits for the app to settle after the tap, the other does not. The tests should share one helper that behaves the same everywhere.

Today ReportsAndPrintingTest has private click and find methods, and SaleTest has a package-level click plus what is probably a matching find. The code is the same in both: find walks visible views depth-first for a TextView whose text equals the given string, and click climbs parents until it reaches a clickable view, then calls performClick. The difference is that SaleTest's click calls AppRun.idle afterwards and ReportsAndPrintingTest's does not. AppRun already holds the shared screen helpers such as type, idle and texts, so that is the natural home. I will make click and find public statics there and have click idle after the tap. The idle matters more than leaving it to each caller, because callers then get a settled screen without having to remember it.

The callers in ReportsAndPrintingTest that already call idle after click will now idle twice. That should be harmless, but open() and sell() probably need a check that they still behave the same. I also have to point every call in both tests to AppRun.click and AppRun.find, including the loop in open() and the waitFor condition in SaleTest, and then delete the local copies. If no view shows the text, click fails with an AssertionError that lists the screen's texts. The tests should show that a tap on non-clickable text reaches its clickable parent.